When a user searches for a medicine, taps the result and then picks a strength such as 10mg, the saved remedy should still carry the medicine's form (for Amlodipine, "Tablets"). We want a UI test that proves this, so the form is not silently lost when a strength is chosen.

The tests in this class drive the add-medicine flow by searching, tapping results and confirming with the primary button. Then they read back the saved remedies through MedicineRun.remedies. The existing happy-path test checks only medicine_name. Nothing checks that picking a specific strength keeps the medicine_type that came with the search result. A bug where choosing a strength rebuilds the selection and drops the form would go unnoticed. I want a test that covers exactly that path.

I follow the same pattern as the neighbouring tests. I search "Amlo" with a fresh account, ann.addmed5@example.com, so it doesn't collide with the other cases. I click "Amlodipine" and then "10mg", press buttonPrimary and wait for FirstOrderMedicinesActivity. Using single() asserts that exactly one remedy was saved. The safe-call on the type field makes a missing medicine_type show up as an assertion mismatch against "Tablets", not a crash. Whether the app code needs a fix depends on whether this test fails, and that still needs a look.